The UI list tests and the storage tests wait on LiveData through their own small helper, imported from the storage test package. The shared test utilities already have a helper that observes LiveData while running the main looper, so the project keeps two ways of doing the same thing. I want every one of these tests to use the shared helper, so there is a single place to fix waiting behaviour. These Room-backed checks should finish in seconds, so they should also give up sooner than the shared helper's fixed 20-second limit.

Right now NewUiListsTest, NewUiRoomTest and OldUiHistoryTest call `await { ... }` on `allNotes`, `favouriteLive` and `historyLiveData`. NewUiListsTest imports it as `storage.await`. Each call waits until the predicate holds for the latest value, such as a size of 2, 1 or empty, and then returns that list. The shared `awaitValue` next to TranslateServerRule does the same job. It registers an `observeForever` observer, idles the main looper in a loop, and fails with "timed out; last value …" once a deadline passes. That deadline is hard-coded at 20_000 ms. Two helpers for one job invite drift. The storage one is probably only a few lines, but I still need to check its timeout and cleanup before I replace it.

I'll add a `seconds` parameter to `awaitValue` and make it the first parameter, with a default of 20. That keeps current callers such as `awaitValue { ... }` unchanged, and the trailing lambda still works. The deadline becomes `seconds * 1000` from now. The storage and list tests then call `awaitValue(10) { ... }`. A Room insert or delete on an in-memory database should settle quickly, so 10 seconds gives a clear failure with the last seen value instead of a long hang. I'm not adding a separate overload or keeping `storage.await` as a thin wrapper, because that would just keep the duplication under another name.

Edge cases stay as they are. `last == null` still means "keep waiting", so a LiveData that never emits times out instead of passing. The predicate `{ true }` in NewUiRoomTest still returns the first non-null value, which is how it checks that history stayed empty. The observer is registered before the loop, and the `try` should still remove it on both success and timeout. The Kotlin files in the `storage` package need an explicit `import transcore.awaitValue`, as does NewUiListsTest. Once nothing else uses the old `storage.await`, it can go.

No new test is needed. The existing assertions already pin down the behaviour: list order with newest first, copy and delete through the rows, and clear-all emptying the list and showing `emptyView`. They should pass exactly as before.